The fill toolbar fragment still carries cryptic or non-idiomatic names. The shared animation interpolator field is called just "i", and the signature-finish branch of the broadcast handling declares a snake_case local, "action_type", before assigning it on a separate line. The other fill and signing screens are getting the same treatment, with placeholder names like "str" and "f2" replaced by descriptive ones. Readers should understand these fields and locals without tracing their uses, and behaviour must stay exactly the same.

In FillToolBarFragment the broadcast receiver's first switch case declares a String named action_type, fills it from the intent's "action_type" extra on the next line, and passes it to the SignatureControl's onSignFinish. Separately, a FastOutSlowInInterpolator field named i is shared, as its comment says, by the show animator and createHideAnimator, both of which call setInterpolator(this.i). Nothing is broken. The names just make the code harder to read: a one-letter field says nothing about what it holds, and snake_case breaks Java convention.

I rename the local to actionType and fold the declaration into the assignment, and I rename the field to interpolator. The extra key stays the literal "action_type" because it is a protocol string shared with whoever sends the broadcast, and only the Java identifier changes. I could give the field a more specific name such as toolbarInterpolator, but the doc comment already explains that it is shared by both animators, so plain interpolator is enough. The field is private, so the only places to update should be its two setInterpolator calls, and I will still search the file for any other reference to i as a field. The anonymous update listeners' own fields, like isFirstFrame, need no change.

The same cleanup happens in PanelSignVM, FillTitleBarVM and FillConvert2PicPreviewFragment, where parameters and locals are renamed without changing any logic. For this file, a test does not need to check anything new. An existing check that the toolbar show and hide animations still run with the same easing and duration, and that a sign-finish broadcast still reaches onSignFinish with the extra's value, would be enough.